Beans that a finder returns but that are not yet in the cache are never given the values the finder just read. They come back empty or unloaded until something else loads them. Every bean the finder returns should carry the found state, whether it was already cached or is newly activated.

In the finder's result loop in PortalGroupHierarchyBeanHomeImpl, each key-value pair gets its context from cache.getEJBContext(primaryKey, thread). The found values are copied in with assignBean, followed by the reload and clearing of the refresh flag, only when context.isCached() and context.getNeedsRefresh() are both true. A context that is not yet cached fails the first test, so a newly activated bean skips the copy entirely, even though the finder has already read its row. The fix is to invert the isCached test and use OR. Then a bean gets filled when it is not cached or when it is stale, and a fresh cached bean is left alone. I keep the order the same: copy, then ejbLoad, then setNeedsRefresh(false). That way a failed load still leaves the flag set.

The same guard appears in the other generated homes: portal, personalization, category, portlet definition, column information and group personalization. Each needs the equivalent change, plus comment updates; in group personalization the guard is two nested ifs, which become one. A test should check that a finder over an empty cache returns beans holding the found values. It should also check that a cached, non-stale bean is not overwritten and that a stale one is refreshed.